When booking a trial lesson on the coach schedule screen, only one time can be booked. After one time is picked, tapping a second time is correctly not added to the booking. However, that second time still shows as picked. The screen then disagrees with what will actually be booked. Refused times should stay visibly unpicked, and the first pick should remain selected.

In the click handling of NewCoachScheduleActivity, a tapped time entity has its check state flipped. The code then decides whether its time goes into `set`: the inner branch either removes or adds `timeEntity.getTime()`. There is also an enclosing condition, probably the trial's one-time limit. When that condition refuses the tap, nothing happens to the entity, so it keeps the checked state it was just given. The adapter renders that state as selected, and the grid shows two picks while `set` holds one. I'd rather fix this at the point of refusal than stop the toggle earlier. The toggle is shared with the normal, non-trial path, and deselecting an already picked time has to keep working. So in the refusing branch I reset the entity with `setCheck(false)`. I'll check that the refusal only fires for a newly checked entity, so an existing pick is never cleared by mistake.

The tag logic that enables "next" when `set` goes from empty to non-empty keys off `set`, which is untouched when refused, so it should need no change. The test should open the activity with `courseType` 1 and a reserve reply. It clicks the first and second times in the first day's grid, rebuilding the grid after each click. It then asserts that the first time's `tv_name` is selected and the second's is not.